The URL-building helper in UrlUtil is harder to read than it needs to be. Its regex constant has the vague name PATTERN, which says nothing about what it matches. The build method also assigns the final URL to a variable only to return it on the next line. This is a readability cleanup, and the method's output should stay exactly the same.

UrlUtil holds a static compiled regex, ":(\\w+):", under the generic name PATTERN. Its Javadoc already explains that it matches placeholders like :id: and captures the option key in group 1. I'm renaming it to PLACEHOLDER_PATTERN so the intent is clear where it's used. The only usage I know of is the matcher creation in the build method. The field is private, but I'll still search for other references before renaming. At the end, the method stores builder.encodedPath(path).build().toString() in url and then returns url. I'll return that expression directly instead.

Behaviour stays the same. The regex text is unchanged and so is the builder call. The only question is whether url is read after that final assignment, and it can't be, because the return comes right after it. If url is declared earlier and now has no other use, it may become unused and should be removed. That part of the method needs a look. Existing tests that replace :name: placeholders and check the built URL should keep passing as they are, so a plain refactor like this needs no new assertions.